On the login screen, tapping the register link does nothing, so someone without an account cannot reach sign-up from there. Tapping it should open the registration screen so new users can create an account and then log in.

Right now CamLoginActivity only wires up the login button. That handler calls login with the trimmed phone and password. The tv_register view from the activity_login layout has no click listener, so a tap on it is ignored. The registration flow already exists as RegisterActivity with a companion start helper. The fix is to import it and give tv_register an OnClickListener that calls RegisterActivity.Companion.start(this@CamLoginActivity). I'm writing it as an object expression to match the style of the existing login listener, rather than using a lambda. The explicit this@ qualifier is needed because plain this would refer to the listener object.

I don't pass along a phone number already typed into et_phone. The registration screen probably asks for it itself. Also, I don't finish the login activity, so pressing back from registration returns to the login screen. Related work sends users back to CamLoginActivity on token errors, which makes this entry point more important. A test should tap tv_register and check that the next started activity is RegisterActivity, with the login screen still in place.